The test helper that resets the app's singletons between tests spells out fully-qualified Android class names inline when it unregisters the wifi manager's broadcast receiver. The code should read cleanly, with the Android types imported normally, matching the tidier style going into the other test files.

The reset in Singletons checks whether a manager exists. If one does, it reads the manager's "context" and "receiver" fields through the reflective get helper, casts them to android.content.Context and android.content.BroadcastReceiver written out in full, and unregisters the receiver. An IllegalArgumentException is swallowed, since the receiver may belong to an earlier test's Application. Nothing about that behaviour is wrong. The inline qualified names just add noise, and the neighbouring test classes are being cleaned the same way: WifiListTest moves to imported OkHttpHelper, Field and WifiManager, and ZoomyWifiManagerTest reorders its imports and drops a test along with imports it used.

I will import Context and BroadcastReceiver at the top and use the short names in the casts. The null check, the reflective reads and the catch stay as they are, so behaviour does not change. I need to confirm that no other type in this file is already called Context, so the new import does not clash. No new test is needed. The existing suites that call Singletons.reset() should compile and pass as before.